The Cunji registration test drives the form with raw performClick calls and reads the fee straight off a TextView. A real user could never do some of this: clicking a hidden or disabled view, or reading text that isn't on screen. So the test can pass while the screen is broken for people. The test should act only the way a user can. It should check that an empty form can't be submitted, then fill in department, type and time, see the fee, and submit, failing if any step depends on something the user couldn't see or reach.

Today the registration test builds CunjiRegistrationActivity with a registerInfo extra. It calls performClick on department_layout, type_layout and time_layout, and reads tv_fee by casting to TextView right after the type is picked. Then it resets AppUtils.lastTime and calls performClick on register_submit_btn. performClick fires the listener whether or not the view is shown or enabled. That means the test never learns whether the submit button starts disabled, or whether each row and the fee label are actually visible when touched or read. Other tests in the suite are moving to a shared UserTap helper, with tap for clicks and read for text, so that interactions go through what a user could really do. I'll use the same helper here instead of writing local visibility checks.

Along with the switch, I'll fetch register_submit_btn once at the start and assert it is not enabled while the form is empty. That pins down the guard against submitting blank forms. I'm moving the fee check to after the time is picked, so it reads a filled form rather than a half-filled one. Whether the fee is already shown after the type step probably still needs a look, and checking it at the end avoids depending on that. The dialog confirmation ("确定") and pickFirstRow stay as they are, because they work inside the dialog, which is outside the activity's own views.

Tapping the same submit reference at the end also checks that it became enabled once the form was complete. If tap refuses a disabled view, the test fails there instead of quietly submitting. Resetting AppUtils.lastTime stays, since the submit guard still drops a second call within a second. The server params assertions on office_id and the started success activity stay unchanged.